When I save a second bookmark in a section whose first bookmark slot is empty or holds page 0, all of my other saved preferences are lost. The count is also stored under a key that does not match the one used elsewhere. Bookmarking should only affect that section's own entries.

In the `last_count == 2` branch, the code checks whether the first bookmark slot for this volume and section holds 0 or -1. If so, it calls `editor.clear()`, which wipes every key in the preferences file: other sections' bookmarks and counts, and any unrelated settings. It then writes `count_` + section, but the else branch and the key scheme use `count_` + `volumeFromSection(section)` + section. So the stored count is probably never read back under the name the rest of the code expects.

The fix is to drop the clear. Writing the count under the volume-qualified key and putting `pageNo` into slot 1 already overwrites what matters, so there is no need to remove the section's other keys one by one. A test should save bookmarks across two sections, trigger this branch, and check that the other section's keys survive. It should also check that the volume-qualified count reads back as 1.